The library grid's item row content does not line up with the card components it calls. It imports the album, category list and indexed record types from an app.model package where they no longer live. It also casts each remembered click handler to the project's own Action type, while the cards now take a plain Kotlin zero-argument function. The row should compile against the current model types and card signatures, so that album, artist and category cards still open the right screen when clicked.

Today ItemRowContent remembers one click object per card kind: a DispatchAction for albums, a StationRepository for artists and an OpenCategoryAction for categories. It casts each one to app.function.Action and passes it to CardComposables. The new CardComposables takes a Function0<Object> onClick in both albumCard and itemCard. So the Action cast no longer matches, and the imports of Album, CategoryList and IndexedRecord point at app.model when the cards and StationRepository use the model package. HeaderState stays in app.model, and StationRepository still takes an app.model.HeaderState, so that import stays.

The fix is to switch the three model imports to model.* and cast each remembered value to kotlin.jvm.functions.Function0 rather than Action. I keep the remember and invalidation logic as it is, including the changedInstance checks and the dirty-bit test. The comment explains that a fresh instance on every pass would defeat skipping in the card. OpenCategoryAction's constructor apparently wants the event bus as a3.C_2 now, the same cast StationRepository uses when it builds an OpenEntryAction. I add that cast at the call site instead of changing what eventBus is typed as for the whole lambda. The Action import may become unused, and I still need to check whether anything else in the file uses it. I also need to confirm that DispatchAction, StationRepository (which implements y7.a_2) and OpenCategoryAction really implement Function0, or the new casts fail at runtime instead of at compile time.

A test should render each card kind and click it, then check that the expected action runs: a dispatch for albums, the artist detail screen for artists, and the category screen for categories. It should also recompose with the same eventBus and item and check that the remembered click object is reused.